The model classes, including NotificationData, mark their JSON fields with in-house annotations from the `serialization` and `json` packages. The field mapping should instead use Gson's standard annotations. That way the classes work with the Gson-based parsing and we stop depending on those custom annotation types. The JSON key names such as "c_id", "pDate" and "end" must stay exactly as they are.

NotificationData puts two annotations on each private String field. `@ApiField` carries the JSON key, and `@WatchScoreHelper` marks the field as taking part in serialization. Some keys differ from the Java names: "end" maps to dateEnd, "msg" to message and "c_id" to cId. Other model classes use the same two annotations, imported from either `serialization` or `json`. So the swap has to be made across all of them. If only some classes move, they will parse under one scheme and the rest under another.

I'll map `@ApiField` to Gson's `@SerializedName` with the same key string. `@WatchScoreHelper` maps to `@Expose`, since both act as the per-field opt-in marker. Renaming fields to match the keys is not an option: the accessor names (getpDate, setcId) and the callers depend on the current field names. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is set up. I also need to check whether the old annotation sources and any reflection code that reads them can be removed. A test should deserialize a sample notification payload and confirm every field fills in, especially dateEnd from "end", message from "msg" and cId from "c_id".